Relation-loading code in the database layer passes its uid-keyed relation maps around as an opaque `f1.s_2` type and uses its cryptic single-letter methods. It should use the standard long-keyed sparse array that Room relation code normally uses, so the helper and its callers are readable and maintainable.

`Relations.fill` takes a `f1.s_2` map whose keys are row uids and whose values are lists. It reads each row of the related table, looks up the key column's value with `map.e(...)`, and appends the mapped row to that list when one exists. Callers build these maps with `new f1.s_2(null)`, test keys with `d` and insert with `j`. It is unclear what those names mean, but from how they are used they act as get, containsKey and put on a long-keyed map. I'll switch to `androidx.collection.LongSparseArray`, which has those operations under clear names. That is better than hiding the odd type behind a wrapper, and it keeps the existing `size()` early return.

The parameter type changes across files, so every producer and consumer must move together. That covers the DAO fetch methods in `SchoolDirectoryEntryDao` and `XapiActivityEntityDao`, and the place where the three activity relation maps are built. Any other callers of `fill` probably need a look too. Behaviour must stay the same: an empty map returns early, rows whose key is missing from the map are skipped, and rows that repeat a uid share one list. A test should fill a map with a few uids, including one with no related rows, and check that each list holds exactly its matching rows.